After the Activity is recreated, for example on rotation, the back native banner never shows again. The shared instance stays bound to the first Activity, so the banner goes to a destroyed screen. Two other faults: a banner that finishes loading after it was hidden still appears, and each repeated show adds another banner on top. The banner should appear in the current Activity, at most once, and only while it is wanted.

Today `getInstance` stores the Activity only when it creates the singleton. Later calls with a different Activity return the same object, still holding the old `mainActivity` and the `mTTAdNative` built for it. `showBannerAd` starts a new load on every call. `onNativeAdLoad` checks only whether the first ad is null, then inflates and attaches a new view. So a recreated Activity never receives the banner, a load that finishes after `hideBannerAd` still shows, and repeated shows stack views. Keeping the first Activity is plainly wrong once it is destroyed. So when a different Activity is passed in, I rebind `mainActivity` and rebuild `mTTAdNative` from it through `AdManager.get().createAdNative`. I do this rather than calling `init()` again, because the rest of the setup can stay as it is.

I set `isShowBanner` to true in `showBannerAd`. In `onNativeAdLoad` I bail out when the flag is false, so a hide issued during a load wins. That only works if `hideBannerAd` clears the flag, which I still need to confirm in this class. Before attaching a fresh view, I detach `mBannerAdView` from its parent if it has one, so only one banner stays on screen. This also clears a view left in the old Activity. `BannerAd` gets the same rebinding and flag handling, and `NativeBannerAd` gets the flag handling but, on rebinding, hides its banner and keeps its `mTTAdNative`. Tests should pin three things: the banner appears in a second Activity, a hide before the load finishes leaves no view, and two shows leave exactly one banner.